The file-sorting comparator decides its sort key and direction by comparing against status-code constants. "Paused" means sort by name, "finished" means by date, "failed" means by size, and "idle" means ascending. These values have nothing to do with sorting. Anyone reading or changing the sort code has to remember a mapping that nothing in the code explains, and a change to the status codes could quietly break file ordering. Sorting should be expressed with values that name the sort field and direction. Name, date and size sorting, the folders-first default, and saved sort preferences must all keep working as they do today.

Today `FileOps.FileComparator.compareFiles` branches on `sortKey` against `Constants.StatusCodes.Extended.paused`, `finished` and `failed` to mean name, date and size. It treats `sortOrder == Constants.StatusCodes.Basic.idle` as ascending. Anything else for the key lands in the default branch, which puts directories before files and then sorts by name. The doc comment even says "Basic.idle means ascending", which shows how little the names say. The cause is simply that sorting borrowed existing integer constants instead of having its own. I want dedicated ones: `Constants.Sort.By.name`, `date`, `size` and `Constants.Sort.Order.asc`. The comparator and its comment should read in terms of those.

I'm keeping the `==` comparisons and the comparator's structure as they are, and only swapping what is compared against. The reason is that sort settings are stored as JSON with integer "sort" and "direction" fields in `PreferenceStore`. The new constants probably need to carry the same numeric values the status codes had, or users' saved sorts would change meaning after an update. I still need to confirm that when I define them. The default key passed by `FileOps`, `ListFilesTask` and `PreferenceStore` stays `Constants.StatusCodes.Extended.running`. It only has to match none of the three keys so the comparator reaches its folders-first branch. I'll check that it doesn't collide with the new key values. I'll leave replacing it for another time rather than invent a "default" key now. The direction argument at those four call sites moves to `Sort.Order.asc`. Any UI code that writes a sort key or order into preferences probably compares against the old constants too and still needs a look.

Tests should pin down each key in both directions. They should check that names differing only in case compare as equal, that size and date order correctly, and that the `running` key sorts directories before files. They should also check that a preference JSON saved before this change still yields the same ordering.